The collection screen still uses names carried over from a video/live-stream list. The edit-mode constants are prefixed with MYLIVE. The handler behind the delete button is called deleteVideo. The confirmation AlertDialog is held in a variable called builder, even though it is the created dialog and not a builder. Anyone maintaining this screen is misled about what it manages and what each object is. These names should describe collections and dialogs accurately. Delete, cancel, confirm and edit-mode toggling must behave exactly as they do now.

Right now MineCollectionUI tracks edit state with two int constants, MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT, which hold the values 0 and 1. mEditMode starts as MYLIVE_MODE_CHECK. updataEditMode flips between the two, and when the new mode is the edit one it sets the editor button text to "取消" and shows the bottom delete bar. The btn_delete click goes to deleteVideo. That method returns early with the delete button disabled when index is 0. Otherwise it creates and shows an AlertDialog, sets the pop_user layout on its window, finds the message, cancel and sure views, and wires up the cancel and confirm listeners. The sure handler ends with notifyDataSetChanged and a dismiss.

Nothing here is broken. The names simply lie. This class handles collection items (CollectionBean and CollectionGoodsAdapter), not videos or live streams. The "MYLIVE" prefix and "deleteVideo" were probably copied from another screen. The local called builder is the result of create(), so it is an AlertDialog. Calling it builder suggests it is an AlertDialog.Builder, which it is not, and that makes the show, getWindow, findViewById and dismiss calls confusing to read.

I'll rename the constants to MODE_CHECK and MODE_EDIT, deleteVideo to deleteCollection, and builder to dialog. The values, the order of calls, and the conditions all stay the same. I considered two larger options: replacing the int flags with an enum, or folding the duplicated editorStatus boolean into mEditMode. The field comment says mEditMode is passed to the adapter, so its int type is probably part of the contract with CollectionGoodsAdapter. Changing the type or removing editorStatus would reach beyond naming. I'll keep this pass to names only. I'm also leaving the misspellings updataEditMode and btn_cancle alone for now. btn_cancle matches a layout view ID, so renaming that local alone would make it disagree with R.id.btn_cancle.

The rename needs care in two places. The anonymous OnClickListener classes capture the dialog variable, so it has to stay final and every reference inside the listeners has to switch names together. Because the constants are private static and deleteVideo is private, nothing outside this class can depend on those names. I still want to grep the project for "MYLIVE_MODE" and "deleteVideo" in case the adapter or other screens define parallel constants that should be renamed consistently. The click dispatch in onclick must call the new method name.

No behaviour changes, so a test should pin down what already happens. Entering edit mode shows the bottom bar and sets the button to "取消", and toggling again returns to check mode. Pressing delete with nothing selected leaves the delete button disabled and shows no dialog. With items selected, cancel dismisses the dialog without touching the list, and confirm removes the selected items, refreshes the adapter and closes the dialog. A build plus these UI checks should show that the rename is purely cosmetic.